The AI models controller has to follow the reworked result-handling API that the community request code already uses. On failure it should still record the error text, falling back to "未知错误", call the failure callback and post state -1. A successful request should still post its data with state 0.

Right now `AiAllModelsController` declares its result as `ResultData<AiInteractBean>` and attaches its failure handler with `onFailure`. The shared result type's failure hook is being renamed to `onError`, and `CommunityRequestController` switches at the same time, so this caller has to switch too or it stops compiling. I suspect the old name was ambiguous next to the standard library's `Result.onFailure`, but the rename itself is what forces this change. I am renaming only the handler, not wrapping it, and the handler body stays exactly as it is.

I am also widening the declared type to `ResultData<AiInteractBean?>`. The `as?` cast can give null, the comment says that case is reported as code 1, and the success branch already hands the callback an `AiInteractBean?`. Declaring the type as nullable matches all of this, and I would rather do that than force the value with `!!`. A test should check three things: the success path posts state 0, a failure posts state -1 with the message or the fallback text, and a response of the wrong type is reported as code 1.